The coroutine lambda classes do not share one base type. Some extend coroutine.SuspendBlock, some suspending.SuspendBlock, and some an oddly named Wb.i_2. This class, which clears the cached entry for a single placement id, is one of them. They should all extend Kotlin's standard suspend-lambda base so they build and behave as ordinary Kotlin coroutine bodies.

PlacementCloseLambda currently extends coroutine.SuspendBlock and implements BinaryAction. Its create method builds a fresh instance that carries $placementId and the continuation. Its invoke goes through create and invokeSuspend with Unit.INSTANCE. invokeSuspend first calls RuntimeChecks.throwOnFailure and then does its work through Result.Companion. Nothing in that logic depends on the custom base class. The two overrides are just create and invokeSuspend, which match kotlin.coroutines.jvm.internal.SuspendLambda. So I only need to change the import, the extends clause and the two override comments. The constructor signature stays (String, Continuation), and how the chained super call sets the arity probably needs a quick check against SuspendLambda's (int, Continuation) constructor.

I'm changing the sibling lambdas the same way: FetchDordaDorLambda, ShareCardTextLambda, DeviceIdGenerator, and the ones that import suspending.SuspendBlock or extend Wb.i_2. I'm not adding a shared adapter, because a second home-grown base would keep the split in place. Afterwards something should probably check whether anything still refers to the old SuspendBlock types. A test should launch this lambda in a TaskScope with a placement id and confirm that the cache entry for that id is gone and the block completes normally. It should also confirm that resuming with a failure still throws through throwOnFailure.